Several spots in the tutorial screen and the main screen store a value in a temporary local and use it only once on the next line. These locals clutter the code. The cleanup should make this code more direct to read and should not change how anything behaves.

In TutorialActivity, autoSlideRunnable declares a var currentPage, reads binding.vp.currentItem into it, then reassigns it to the wrapped next index before calling setCurrentItem. Reusing one name for the current page and then the next page is confusing. I'll compute the next index directly into a val named nextPage. The modulo by adapter!!.count stays, so the last page still wraps to the first. The delay and rescheduling through handler.postDelayed stay as they are. showInterstitialsAd holds the interstitial in a local only to null-check it, so a single safe call is enough.

MainActivity has the same pattern in two places. The remote-config callback logs task.result through a throwaway local. The premium interstitial load goes through mInterstitialAd, and `this.` is redundant inside that lambda. I'll inline both. The ordering stays the same: the load still happens inside the config callback, after the id is filled in. This change has no new behaviour to test, but a check that auto-slide wraps from the last page to page 0 would be cheap insurance.